InputPinFragment overrides its fragment lifecycle hooks under the unclear names v0 and y0, even though its own log lines call them onCreateView and onDestroyView. The overrides should use the readable lifecycle names, matching the other fragments, so readers can see where the view is built and torn down.

Today InputPinFragment overrides v0, which logs "onCreateView", inflates LayoutRes.fragmentInputPin, and calls bindViews. It also overrides y0, which calls super.y0 and logs "onDestroyView". The names say nothing about their role. The log strings show what they are meant to be, and the sibling fragments (SelectFragment, LoadingFragment, QrFragment, CredentialSelectFragment, BleScanFragment) are being moved to onCreateView and onDestroyView at the same time. BaseFragment, or whatever it extends, probably needs to expose those names for @Override to compile, and that still needs a look.

I am renaming the overrides in place rather than adding wrappers that forward to v0 and y0. Wrappers would leave two names for one hook. The bodies stay the same, including the super call, which now goes to super.onDestroyView. I should check that no callers or comments in this file still mention v0 or y0. A test should confirm that creating the fragment inflates and binds its views, and that destroying the view still reaches the superclass teardown.